The uploading handler is full of hard-coded literals: file types are compared against bare numbers (1, 2, 4), content states against raw strings like "READY" and "FAILED", the sync interval is 900000, and the service-started broadcast action is spelled out inline. If any of these values changes at its source, this class silently drifts out of step, and it is hard to see what each number means. The handler should use the project's and WorkManager's shared definitions for these values, with exactly the same behaviour as today.

Right now the handler decides what to do with a RecordingInfo by comparing getFileType() to plain integers. In the status-polling loop, 4 means image, 2 means audio, and anything else is treated as video. In executeUploading, 1 means video, 2 audio and 4 image. The polling switch turns getStateString() into a small integer by matching the literal strings "EMPTY", "VERIFIED", "PROCESSING", "FAILED" and "READY" to 0 through 4. Anything else maps to -1, and polling for that item stops. enqueueSyncWork builds a PeriodicWorkRequest with 900000 milliseconds. The receiver registration uses the string "com.syrovik.intent.action.SERVICE_STARTED" directly.

None of this is wrong today. The problem is that every literal copies a value owned elsewhere. The file types belong to the file utilities, the state strings to the content model, the interval to WorkManager, and the action to the uploading service that sends the broadcast. If the sender of the action or the server-facing state names ever change, this class keeps compiling but stops matching. So I want each comparison to refer to the owner's definition: FileUtils.TYPE_VIDEO, TYPE_AUDIO and TYPE_IMAGE; ContentModel.STATUS_EMPTY through STATUS_READY; PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS; and UploadingService.ACTION_SERVICE_STARTED. Only this file needs editing, which implies those definitions already exist. I still need to confirm each one, and the FileUtils import is the only new import.

I could add private constants at the top of this class instead. That would name the numbers, but it would still duplicate values owned by other classes, so it fixes readability but not drift. I prefer referencing the owners. For the interval, WorkManager's own minimum constant says what the comment already claims: 15 minutes is the minimum allowed period. I'll keep that wording and drop the raw number from the comment.

The main risk is equality, because this must be a pure rename. TYPE_IMAGE must be 4, TYPE_AUDIO 2 and TYPE_VIDEO 1. Otherwise the polling branch and the upload dispatch change silently. The "otherwise video" fallback in polling stays as an else branch, so unknown types still poll the videos service. The five STATUS_ constants must match the current strings exactly, including case. They must also be compile-time constants, meaning static final Strings initialised from literals, or the switch won't compile. The default -1 path for unknown states stays as it is. The action constant must equal the string the service broadcasts, or the receiver never fires. I'll check that the sending side uses the same constant.

The explanatory comments "file types: 4 - image, 2 - audio…" can stay. They still describe the values, even though the code now names them. The comment about REPLACE under a fixed unique name is unaffected.

For tests, behaviour should be identical, so I'd pin down the mappings rather than the names. There should be a case per file type checking that executeUploading routes to uploadVideo, uploadAudio or uploadImage. Polling should pick the images, audios or videos service, with an unknown type falling to videos. A table test should map each state string to 0–4 and an unknown string to -1 with no re-enqueue. The enqueued periodic request should have a 15-minute interval. A broadcast sent with the service's action should reach the registered receiver.